In the sample main method of NewOrderListElement (and the matching FIX samples), the input file's stream is closed in two places. On a successful parse it is closed right after reading and then closed again in the outer finally, which also swallows any IOException. I want the stream closed exactly once, right after parsing, whether the parse succeeds or fails, so the samples read cleanly.

Right now main keeps a local FileInputStream `in`, hands it to the Source, calls readObject, and on success closes it through source.getInputStream().close(). The outer finally then removes the appender and closes `in` a second time, ignoring IOException. If readObject throws, the stream stays open through the catch's stack-trace printing and is only released in that outer finally. The double close is harmless, but it is redundant and hides intent. I also need to confirm that getInputStream() returns the same stream that setInputStream() was given, because I am going to rely on that.

I will pass the new FileInputStream straight to setInputStream and wrap only readObject in its own try/finally that closes source.getInputStream(). That releases the file before validation starts, whatever the parse outcome. With that in place, the `in` variable, the null check and the IOException import can all go. If the FileInputStream constructor throws, nothing was opened, and the outer catch prints the error as before.

One edge case remains: if close() throws after a failed read, its exception replaces the parse error. A test should feed a malformed file and check that the stream is closed and a stack trace is printed. It should also check that a valid file still prints the object and then validates. The same change applies to the sibling element samples.